The comment interactor names its request methods like view callbacks: showComment, showReply and showResult. The presenter asks it to load the first page, load later pages and submit a comment. The interactor should name those actions plainly so the presenter's calls line up with it.

Right now InformationCommentInteractor declares showComment(int, String, String), showReply(String, String) and showResult(String, String, String). The "show" prefix reads as output toward the screen, but these are calls the presenter makes into the interactor. The presenter is moving to call loadFirstPage(informationId, custCode), loadNextPage(page, informationId, custCode) and submitComment(informationId, custCode, content). I could keep the old names and point the presenter at them, but that keeps view-style names on the request side. The sibling interactors, InformationCollectionInteractor and the new AfterSaleInteractor, are moving to loadFirstPage and loadNextPage too, so I rename here to match.

I keep each arity and type order as it is, so every presenter call maps onto one method. The parameter names (todayIncomeAmount and similar) don't describe the ids passed in, and they probably need a look. Whatever class implements this interface, probably com.hc.shop.presenter.InformationCommentPresenter, needs the same renames. The Strings are positional and a swapped call still compiles. A test should pin down that informationId, the customer code and the comment text reach the request in that order.